The sound picker has three faults. Tapping the already-checked sound to uncheck it leaves the row still looking checked. Its media player is never released when the screen closes. The media store cursors it queries stay open. I want the picker to show the right check state and give back these resources.

In the click handler, when the tapped row is the one already checked, the code clears that row's check flag with setCheck(false) and writes it back with list.set. It never tells the adapter, so the RecyclerView keeps drawing the old checkbox. The other branch probably does notify, so the fix is to call adapter.notifyItemChanged(position) in this branch too. Calling notifyDataSetChanged would also work, but it redraws every row for a change to one. The activity also has no onDestroy, so mediaPlayer is never released. I'll add an override that releases it before calling super. Whether mediaPlayer can be null at that point still needs a look; it is probably created in onCreate. The list builder walks Ecursor and then Icursor to fill list, but never closes either one, so each gets a close right after its loop.

A test should check three things. First, that tapping the checked row twice leaves it visibly unchecked. Second, that every cursor the media store provider hands out is closed once the picker has loaded; the test provider now records each cursor it returns so the test can inspect them. Third, that destroying the activity releases the player, though how a shadow player reports that still needs checking.